The parameter names on the path that takes a task status update from the additional-info screen to the queue do not match what the values mean. The listener calls them metricsText, commentText and isSuccess, and the activity calls them status, replacement and isReplacement. Both should say reason, comment and client notification, so the code is readable and the arguments are harder to mix up.

Today onAdditionalInfoEntered in AdditionalInfoActivityListener takes metricsText, commentText and isSuccess and hands them on to sendStatusUpdate. sendStatusUpdate calls the same three values status, replacement and isReplacement, shows the progress indicator, and queues a PutTaskStatusCommand with the task id from distanceTaskCursor. The values are a reason, a free-text comment and a flag for whether the client is notified, so neither set of names fits. Because the two sets disagree, someone can easily pass arguments in the wrong order with no hint from the names.

I will only rename, to reason, comment and notifyClient, in both the listener and the activity method. The argument order into PutTaskStatusCommand and the behaviour stay the same, so no other call site needs a change. It is probably worth checking whether PutTaskStatusCommand's constructor parameters use the same names. A test should confirm that the three values still reach the queued command in the same order.